The helper that holds the signed-in account's cached state (login data, whether a payment password exists, security-verification status, origin id) is called UserUtils, and not every caller imports it from the same package. At least one screen pulls it from com.dallavan.pool.util rather than com.dallavan.pool.utils. The name undersells what the class does, and the split import path is confusing. I want one account-state helper under a clearer name in com.dallavan.pool.utils, with every screen using it, including the payment-password verify screen. No screen's behaviour should change.

This payment-password verify activity reads the cached account state in four places, always through UserUtils.hasPaymentPassword(AppContext.getContext()). isUpdateMode returns the negation of it. handleIntent uses it to pick changeType as "change_payment_password" or "setup_payment_password" after super.handleIntent runs. getTitleRes uses it to choose between 2131756211 and 2131756060. The view setup uses it to show verifyLayout, hide confirmButton and retitle mainInput. The class doc comment also names UserUtils.hasPaymentPassword.

The helper is really about account state, not a generic user utility. One caller, VerifyEmailInputEmailCaptchaActivity, imports it from com.dallavan.pool.util instead of utils, which probably points to a duplicate or stray class. I am renaming it to AccountUtils in com.dallavan.pool.utils and moving every caller over in the same change. A thin UserUtils that delegates to the new class would keep both names alive, and new code would keep picking the old one. A direct rename is mechanical and leaves one name. The method names stay as they are: hasPaymentPassword, isLogin, isLoggedIn, getLoginData, saveLoginData, hasSecurityVerify and getOriginId. WithdrawAddressActivity calls saveUser, so that method still needs a look to confirm it exists on AccountUtils or maps to saveLoginData.

In this file the edits are the import, the four call sites and the doc comment. Each condition must stay exactly as it is, including the negation in isUpdateMode, the two title resource ids and the two changeType strings. Beyond this file, every Java and Kotlin caller needs the new import: the submit activity, withdraw screens, order and contract click handlers, and login and verify flows. After that I need to search the project for any leftover UserUtils reference in either package, and decide what happens to the com.dallavan.pool.util copy once nothing refers to it.

The first check is that the project compiles with no UserUtils left. For this activity, a test should put cached LoginData with has_payment_password set to true, and then to false. It should confirm that isUpdateMode, changeType, the title resource and the visibility of verifyLayout and confirmButton match what the old helper produced in each case.